The onboarding step screens load their titles, images and button labels through a small in-house resources helper layer. Other screens call that layer by different method names, such as get, getString and painterResource, and some screens already call Compose's own resource functions directly. The result is inconsistent and makes composable code harder to read and search. Please have these onboarding steps load strings and painters through the standard Compose resource APIs, the same way the sections screen already does. Keep every screen's behaviour, resource IDs and layout arguments exactly as they are. While touching these calls, wrap the overly long lines.

Right now each of the four onboarding steps in OnboardingStepScreens builds an OnboardingStepContent call. The title and button text come from StringResources.get and the illustration comes from PainterResources.get, both imported from the resources package. Every call passes the resource ID, the started composer and a changed flag of 0. Some IDs are written as R.string or R.drawable constants and others as raw integers. The calls sit inside the usual check: if the dirty bits or getSkipping say there is work to do, the content is emitted, and otherwise skipToGroupEnd runs.

The problem is inconsistency more than behaviour. The same concept has several spellings across the codebase. This file uses get, the like-button sample uses StringResources.getString, and the async image content uses PainterResources.painterResource. Meanwhile the sections screen already calls PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource straight from androidx.compose.ui.res. Anyone reading these composables has to know the wrapper maps onto the Compose functions, and a search for stringResource misses half the call sites. I want one spelling everywhere, and the platform's own is the obvious one.

I could instead pick one wrapper method name and rename the others to match. That keeps an indirection that adds nothing, because every call site already passes the composer and the changed int in the same order the Compose functions expect. Calling the androidx functions directly removes a layer and matches code that already exists. So I swap the two imports for StringResources_androidKt and PainterResources_androidKt and rewrite each call to stringResource or painterResource with the same three arguments.

The main thing to preserve is the argument shape. The IDs stay exactly as written, R constants and raw integers alike. I'm not normalising those here, because that is a separate concern and a wrong constant would silently show the wrong text. The trailing 0 changed flag stays, so the resource calls still never skip on their own. The OnboardingStepContent arguments do not move either. That covers the Painter.$stable << 6 term, the dirty << 12 & 57344 shift for onClick, dirty << 15 & 3670016 for onLinkClick, the 12582912 topContent bit and the 225 and 1 default masks. The comments explaining those masks remain accurate as long as I only touch the resource calls. The second step, with its link text from a third string lookup and its StepOnboardingComposables content, needs the same care as the others.

Beyond this file, the same swap belongs in the like-button sample, the async image content and whatever other screens still import from resources. After that, it is worth checking whether anything still references the wrapper classes. If nothing does, they are probably removable, but I'd confirm before deleting them. I'll also wrap the long argument lists, both here and in the sections and image files, purely as formatting.

For verification, the strongest check is a UI or screenshot test for each onboarding step. It should assert that the expected title, button label and image render, and that only the second step shows the link button, wired to onLinkClick. A simpler compile check catches any leftover import of the old helpers. I'd also want a test that the skip path still works: when nothing is dirty and the composer is skipping, recomposition should skip each step.